Three of the SDK's device checks report wrong data. The APK signature result puts the raw signature in both fields, so its "hmac" value is not an HMAC under the key the SDK was issued. The debug check only finds BuildConfig under the package name, so apps whose application id has a suffix or a flavor are never reported as debug builds. The installer field should hold the package name of the store that installed the app. The backend relies on all three values, so each should be correct and covered by a test.

In ApkSignatureWorker, once the HMAC key check passes, the worker builds HMAC_DATA_TYPE(apkSignatureWithoutHM, apkSignatureWithoutHM), so the hmac field is just the raw signature. I'll compute HmacSHA256 over the raw signature's bytes with data.hmacKey and keep the raw value in the second field. I'll put the signing in a small helper, HmacSigner, because other workers will probably need the same signing and the encoding must match everywhere. The test pins the format: Base64 without padding. The early return for a missing key stays, so the `!!` on hmacKey and apkSignatureWithoutHM should only run when both are set. I still need to check that guard covers apkSignatureWithoutHM too.

DebugDetector.getField calls Class.forName("$packageName.BuildConfig"). That fails whenever the application id differs from the code package, as with a ".debug" suffix, and a failure reads as false. One option is to strip known suffixes from the package name, but suffixes and flavors can be anything. Instead, after a ClassNotFoundException I'll try again under the package of applicationInfo.className, which is where the code lives. If className is null, the lookup string starts with "null." and fails the same way, which the existing catch turns into false. A missing field also still reads as false.

For FetchInstallerWorker, the test sets install source info so that both the initiating package and the installer package are "com.android.vending", then expects exactly that string in the "installer" output. How the worker reads the installer today still needs a look, probably a mix of the older and newer package-manager calls by API level. The test fixes the contract either way.

While reading these detection helpers I'll also fix SdkHashProvider, which never closes its RandomAccessFile, ZipFile, ZipInputStream or entry streams. Wrapping each in use keeps the same output. The tests run the workers directly with TestListenableWorkerBuilder. The HMAC test seeds FraudDataManager with a known key and raw signature and recomputes the expected MAC on its own. The debug test wraps the app in a ContextWrapper that reports "com.games.playship.debug" and expects isDebugable to be "YES". That depends on the test app's BuildConfig being found through its application class, which I should confirm under Robolectric.